Fragments turn exceptions into status codes with their own copy of the mapping, while background tasks use a separate mapper that is only meant to match it. The two can drift apart, so the same failure could show different errors. Fragments should share the tasks' mapping.

Right now `BaseFragement.resolveErrorCode` logs the exception and then does its own `instanceof` chain. `JSONException` becomes `STATUS_SERVER_ERROR`, `IOException` becomes `STATUS_PARAM_ERROR`, `DataException` becomes `STATUS_TIMEOUT`, `AuthException` becomes `STATUS_AUTH_ERROR`, and anything else becomes `STATUS_UNKNOWN_ERROR`. `ErrorCodeMapper` already does this job for tasks, and its comment only claims to match the fragment. Nothing enforces that. I'll make `resolveErrorCode` delegate to `ErrorCodeMapper.toErrorCode`. I'll keep the protected method rather than replace its callers, so subclasses and overrides keep working. I'll also reword the mapper's comment so it says the fragment uses it, instead of claiming the two are the same.

Delegating drops the fragment's `Log.e` call, so I need to check whether the mapper logs. If it doesn't, fragment errors stop reaching logcat. I also have to compare the mapper's branches with the fragment's current ones, because after this the fragment takes on whatever the mapper returns. The `IOException` and `JSONException` imports may now be unused here. A test should check that each of the four exception types, plus an unlisted one, gives the same code from both `resolveErrorCode` and the mapper.